Card's empty check on courseList, in getCurrentCoursePrefix, still goes through the old CollectionUtil helper. Elsewhere in the app, callers are moving to the single CollectionUtils class. Card should use that shared helper so it is consistent with the rest and does not depend on the old class.

Card imports unnamed.CollectionUtil and calls it once, in getCurrentCoursePrefix. When courseList is empty, it falls back to favoriteQuiz.getCourseSet().getPrefix(). Otherwise it walks courseList looking for the current course. The codebase is converging on CollectionUtils: other classes are switching the same import and isEmpty call, HomeCardFragment moves off CollectionUtils2, and LabelsFragment already imports CollectionUtils and drops CollectionUtil. Card has to follow, or it keeps the old class alive.

The fix is a straight swap of the import and the one call site. It relies on CollectionUtils.isEmpty treating null and empty lists the way CollectionUtil.isEmpty did. I still need to confirm that, especially for null, because a different null result would change which branch runs. A test should check that a null and an empty courseList both return the favoriteQuiz course-set prefix, and that a non-empty list still goes through the loop.